The account-binding route in RouteComposables does not reach the bind-account page. The name it calls is not that page, and the callback is not passed in the form the page takes. Opening this route should show the binding screen, and its single callback should still fire.

Right now RouteComposables imports AccountBindingScreen straight from app.account.ui. The binding route calls it with the callback cast to Function0<Unit>, then null, null, reflection and 0. The actual page is BindAccountScreen, compiled into BindingScreenKt, and it probably takes its callback as a functions.Action instead of a bare Function0. So the route points at the wrong target and passes the wrong callback type. I still need to check BindAccountScreen's parameter list to confirm this.

For the other routes, the open-source and placeholder pages, forwarding classes exist that hand calls on to the real pages. Here the page already exists, so I will not add another shim. I will import BindingScreenKt.BindAccountScreen under the alias AccountBindingScreen, which keeps the call site's name. Then I will wrap cb with functions.Action.of. The remaining arguments, including the two nulls, stay as they are. A test should open this route, check that the binding page renders, and check that triggering its action runs cb, which here is the validator.